In `profileSetOnce`, the preset properties fetched from the Sensors Data SDK sit in a local variable with the generic name `jsonObject`. Next to the `appInstall` object being built, it is easy to mix up which JSON object is the source and which is the target. I want the variable to say what it holds, so the mapping from preset keys to install fields reads clearly. The install fields sent and their values must stay exactly as they are.

Today `profileSetOnce` calls `SensorsDataAPI.sharedInstance().getPresetProperties()` and keeps the result in `jsonObject`. If that is null, nothing is sent. Otherwise it builds `appInstall`, filling each `*_appinstall` field with `optString` lookups of keys such as `$app_name`, `$app_version`, `$app_id`, `$manufacturer`, `$model`, `$os` and `$os_version`. Locale and user values come from `UtilsApp` and the parameters. The problem is readability only. Two JSON objects sit side by side, and the name `jsonObject` does not tell the reader it is the SDK's preset data. The misleading field names already in the code, such as `app_package_appinstall` being filled from `$app_id`, are harder to audit because of it.

I'm renaming the local to `presetProperties`, which matches the getter it comes from. I'm leaving the null check, the keys and the order of puts alone, so the payload stays identical. I'm not extracting a helper or a key-mapping table. That would touch behaviour around the try block and go beyond a rename. The same readability pass is renaming locals in the URL manager too, so this stays a naming-only edit.

No other code should refer to this local, because it is method-scoped. I still need to compile and check that every use inside the try block, including any past the visible fields, picks up the new name. A test would call `profileSetOnce` with fixed preset properties and assert that every `*_appinstall` value matches its source key. It would also assert that nothing is sent when the preset properties are null, pinning behaviour across the rename.